The stage screen's window setup in onCreate uses bare numbers for the fullscreen flag, the no-title feature and the keep-screen-on flag. Nobody reading it can tell what those numbers mean without looking them up. The same setup should read clearly, with the screen's behaviour unchanged.

In CNX_StageActivity.onCreate, three calls come before setContentView: setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128). These values are the platform's fullscreen layout flag, the no-title window feature and the keep-screen-on flag. Because they are bare integers, a reader has to know the framework constants by heart to see that the screen is fullscreen, has no title bar and keeps the display awake. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, and import Window and WindowManager.

The values are identical, so behaviour cannot change. The call order also stays the same, which matters because requestWindowFeature has to run before setContentView. I am not adding a helper to share this setup. Several of the other drum activities repeat the same three calls, some with their own extra setFlags calls, and I am only renaming constants in each of them. Nothing new needs a test. A quick manual check should confirm the stage screen still opens fullscreen, with no title and with the screen staying on.